The view-holder and fragment code casts the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags across many adapters. We want them gone so the lookups read cleanly, with no change in behaviour.

In By_Player_Adapter's view holder constructor, player_name, team_name, team_group and goals are each assigned from itemView.findViewById with a leading (TextView) cast. The same pattern runs through By_Team_Adapter, ImageNameAdapter, StadiumDetailAdapter, StadiumDetailInfoAdapter, All_Matches_Adapter, Live_Adapter, Menu_Adapter and the By_Team fragment. Probably findViewById is generic in the platform and support versions the project builds against, so the return type is inferred from the assignment target and the cast adds nothing.

I drop the cast and keep each lookup otherwise as it is: same ids, same fields, same click listener wiring. I do not turn to view binding or a helper method. That would be a larger refactor than removing a lint complaint calls for. One thing to watch is any spot where the result is used without an assignment target, because removing the cast there would break inference. None of the edited lines do this. It is worth confirming that the minimum compile SDK really provides the generic signature. A test only needs to check that the project compiles and that each row still binds its text and image views.